Each startup task's deploy method stores the argument array in a one-use local before handing it to deploy_0. The parameter name is also inconsistent across tasks: PARAM_VALUES in some, args in others. We want these startup classes to read more cleanly and uniformly.

Right now deploy sets the build step name, calls $quarkus$createArray(), assigns the result to a final local PARAM_VALUES, and passes that local to deploy_0. The local is used only once, so it only adds noise. Inlining the call into the deploy_0 invocation keeps the behaviour the same: one array is still created and handed over after the build step name is set. deploy_0 receives the array under the name PARAM_VALUES. In the body I can see, that parameter is not used, so renaming it to arguments is probably safe here. Other deploy_0 bodies still need a look in case they read the parameter.

The same pattern shows up in many step classes. Some of them, like the OidcBuildStep and SchedulerProcessor ones, name the local args and indent it oddly, and their deploy bodies should be changed the same way. The StaticResourcesRecorder calls and the HashSet comment stay untouched. There is no behaviour change to test beyond checking that startup still runs each step with its array.